When the moments feed is scrolled to the bottom, it stops loading more posts one short of the total the server reports. With 11 posts, only the first page shows and the last post never appears. The feed should keep paging until every post is loaded.

The scroll listener in `DiscoverFragment` fires once scrolling is idle and the last visible row is within two of the end. It then compares `layoutManager.getItemCount()` against `circleListAdapter.getData().data.count`. The layout manager's count includes the adapter's header row or rows, while `data.count` counts posts only. So the rows reach the total before all posts have loaded. With a count of 11 and a first page that fills 11 rows, including the header, it never requests the next page.

I'll subtract the adapter's header count, `CircleListAdapter.HEAD_NUM`, before comparing. That ties the check to the adapter's own layout, rather than a bare 1 or a separate count of loaded items that would need keeping in sync. It still needs a check that `HEAD_NUM` matches the rows the adapter actually prepends.

A test should open the feed and see 11 rows with a `data.count` of 11. It should then scroll to the end, see the adapter grow to 12 rows, and confirm that the eleventh post's text is now loaded.